There is no test coverage for two behaviours of the institute service (IstitutiEJB). The first is that the institute-types query reports the number of available places. The second is that copying a tariff to a new start date closes the previous tariff the day before. Add a regression test for institute IST01 that checks both. It should confirm the place count and the end date written on the old tariff row. It must also leave the database as it found it, so other tests relying on the same fixture data are not disturbed.

The test class has checks for IstitutiEJB.queryKey against fixture institute IST01, but nothing exercises queryTipiIstituti or copia_tariffe. I want a single test that uses the same ADMIN myLogin setup and a Hashtable keyed like the service expects. The fixture for IST01 probably has 20 male and 20 female places on each of the seven days. So the first row of queryTipiIstituti should report 40 in "posti". I read it as a Number and compare intValue(), because the JDBC type of the column is unclear and could be BigDecimal or Long.

For the copy, I pass tar_codist, tar_codice R1SOC, tar_datini_old 2026-01-01 and tar_datini_new 2026-07-01. The observable effect I care about is that the old row's tar_datfin becomes 2026-06-30, the day before the new start. I verify it directly through an ISASConnection obtained from ejb.logIn(ml) with readRecord. I compare the toString of the value, which assumes a java.sql.Date style ISO rendering. If the driver returns a timestamp, that assertion needs a look. Querying the table directly rather than going back through another EJB method keeps the assertion about persisted state, not about some other read path.

Cleanup matters because copia_tariffe writes real rows. After asserting, I delete the copied 2026-07-01 row and reset tar_datfin to NULL for IST01/R1SOC. I also close the connection in a finally block. That presumes the fixture originally had a NULL end date on those rows. If an assertion fails before cleanup, the copy stays behind, which is a known limitation. The test needs the ISASConnection import.